ShareFileHelper and similar classes still look up string titles through a separate StringResources holder and not through the generated Android R class. We want these lookups to use the standard R.string ids, so string references are resolved and checked the usual way and behave consistently across the codebase.

ShareFileHelper builds three titles at construction: fileShareTitle, openWithTitle and shareViaTitle. Each comes from application.getString with an id taken from app.strings.StringResources. That class is a separate holder of string ids, and keeping it alongside the generated R class means two places name the same resources. Other classes in the project, such as PickupOrderViewHolder, SuspendedToastMessage and EmojiStrings, move from app.strings.StringResources to com.ionos.ecommerce.R in the same pass. I'm doing the same here: import com.ionos.ecommerce.R and reference R.string.file_share, R.string.file_open_with and R.string.file_share_via.

The names stay the same, so the text shown should not change. That only holds if each R.string entry exists under that exact name in that package, and I still need to confirm it. Some files, such as ChooserShare and SmsShare, import R from other packages like resources or strings instead, so each file has to keep the right package. Once nothing imports StringResources anymore, that class can probably be removed, which is worth checking afterwards. A test should check that each of the three titles resolves to the expected text.